In the e-signature screen, the state flags are named the opposite of what they mean. The flag named "isSignatureEmpty" becomes true once a signature is returned, and the one named "isDrawing" becomes true once a gallery picture is picked. Anyone reading or testing this code is misled. The flags should be renamed to match their meaning, with behaviour unchanged.

The activity keeps two mutableStateOf(false) flags, and their doc comments already say what they mean. The first is "set once Sign has returned a signature", yet it is called isSignatureEmpty. The second is "set once a picture is picked", yet it is called isDrawing. signatureContent shows the picture Box only when isDrawing is true. The AndroidView update block runs ESignatureHandler once, guarded by the local signed state, when isSignatureEmpty is true. So that condition reads as "apply a sticker when the signature is empty", which is backwards. Fixing the names, not the logic, is the right move: the logic matches the comments, and flipping the flag values would mean touching every writer for no gain. I'll call them hasSignature and hasPicture.

Because the flags are public vals, every outside writer and reader has to follow. ESignatureResultCallback sets the signature flag only on RESULT_OK and sets the picture flag after rotating the decoded bitmap. ESignatureActivityTest asserts the picture flag stays false after a failed pick. A project-wide search should catch any other uses. No test changes meaning: the existing tests should still pin down that a failed pick leaves hasPicture false and that a successful sign shows the sticker.